Liking a file from the PDF viewer's menu doesn't finish the job on screen. The server gets the like, but the viewer never takes in the reply: the document isn't updated with the new like, and the menu keeps offering Like as though nothing happened. After a file's first like, the server should hold it and the menu should offer View Likes instead of Like. That way users can see their like took effect and don't like the same file twice.

Today the viewer's cacheModified forwards only 381, 371, 368 and 369 to handleUI, with 3 or 4 in arg2 for success or error. The like reply, request type 347, is never routed there, so the activity never reacts to it. DocsCache also doesn't treat 347 as a documents reply, so the returned "file" record probably never updates the cached document. The menu is built from that document, so it keeps showing Like. The fix is to add 347 in both places. In DocsCache it joins the single-file cases (124, 371/376, 420, 381) that update or add the record. In MAPDFActivity it joins the cacheModified and handleUI checks. Since it isn't 381, handleUI will also dismiss the progress dialog, which seems right for a like.

I'd rather follow the existing pattern than patch the menu locally after the tap. Routing through the cache keeps the document's liked_by as the single source of truth, and any later menu rebuild reads it. Whether the menu actually rebuilds after a 347 in handleUI still needs a look.

The test should start from a file, 902, with an empty liked_by, choose Like from the menu, and check that the server's record becomes a list holding only "1". It should then reopen the menu and check that its rows contain View Likes and not Like. To read the rows without clicking one, I'll split chooseFromMenu. A new menu helper taps the ellipsis, finds the BottomSheetMenu through the MA_PDF fragment's child manager, and returns the bottom_sheet_list. chooseFromMenu then clicks the named row through that helper.